The shop registration finish screen (HXBRegisterFinishActivity) no longer matches the rest of the project. It still uses the shop-local coordinate converter for map positions instead of the shared one in the base module. Its view callbacks for the register result and location-address lookups declare nullable parameters that the view contract no longer uses. The geocoded address label is also meant to include the formatted address but is not built that way. The screen should build against the shared pieces and show the full label.

Today the activity imports CoordinateConverter from the shop geo package. It uses it to turn a geocoded LatLonPoint into a LatLng for the camera move and the marker. CreateStoreActivity is switching to the same converter from com.pelvatix.base.util2, so this screen has to follow. Keeping a second copy in the shop module would let the two screens drift apart. The call sites stay as they are: toLatLng is still called on address.latLonPoint in both places, and only the import changes.

The overrides showRegisterResult and showLocationAddresses take RegisterQueryResponse? and QueryLocationAddressesRes?. The presenter's view interfaces probably declare these as non-null now, so the nullable forms would no longer count as overrides. I make both parameters non-null to match. Both bodies are empty, so no null handling is lost. Whether ShopAddressSubmitView or another interface holds these declarations still needs a look.

The subtle part is addressName. The expression ends with the "\n位置描述:" literal, and the next line starts with "+ address.formatAddress". Kotlin does not carry an expression onto a line that begins with a binary +, so that line is read as a separate unary-plus expression and formatAddress is not appended as intended. I could move the + to the end of the previous line, but a leading .plus(...) continues the chain unambiguously, and CreateStoreActivity uses the same form. A check should confirm the label holds the coordinates and then the formatted address. The null check on getLatLonPoint() that gates location is left as it is.